Several view interfaces reuse the callback names getStepIndex and hideLoading for unrelated events: a join refused because the user already belongs to a faction, a quit, an incomplete profile, an invalid scene. This misleads readers and implementers. Each callback should have a name that says what happened.

Right now, when the join request returns OBJECT_ALREADY_EXISTS, KolPresenterImpl calls view.hideLoading(). Nothing is hidden, though. KolDetailActivity's implementation shows the "not allowed to join another" toast, and CoachListV2Fragment's does nothing. The names were apparently copied from LoadingView's methods, and KolTabView's own comment says they match those methods without extending the interface. So the name describes a loading state when the real meaning is "the join was refused". I'm renaming the KolTabView callbacks so each event has its own name. I'll keep them on each interface instead of pulling in a shared LoadingView, because that would tie separate screens to one vague pair of methods.

The rename has to reach every caller and implementer. That covers JoinPresenterImpl, KolDetailActivity, CoachListV2Fragment, the PK and third-party-auth views, and the presenters behind them. The class comment here needs the same update. Behaviour should stay the same: a test should confirm that OBJECT_ALREADY_EXISTS still leads to exactly one refusal callback, with no onSelectTab and no showError.